The report screen's tag list passes a hard-coded 43 as the data binding variable id, instead of the generated binding constant. Adapters elsewhere in the app do the same with bare numbers. If the generated ids shift, items silently stop binding. The lists should reference the named binding variables so they keep working when variables change.

In InformActivity the report options adapter is built as BindingListAdapter(viewModel.reportOptions, R.layout.item_tag, 43). That 43 is supposed to be the id of the tagItem variable in item_tag. Data binding generates these ids in BR, and their order depends on the set of variable names across the whole module. Adding or renaming any variable can renumber them. A stale literal then points at the wrong variable or at none, so setVariable does nothing and the items show up blank, with no crash to point at the cause. The fix is to import tech.telbebex.livechat.app.BR and pass BR.tagItem.

The same literal pattern shows up across the app: 26 and 20 for liver and activity, 48 for user, 32 for image, 53 for visitor, 58 for withdrawRecord, and 43 again in the profile edit binding. I'll convert all of them in the same pass so none keep a stale number. The single-choice click logic stays as it is. To test, I'd inflate item_tag through the adapter and check that the tagItem variable is actually set on the item binding.